The SoltetraApi interface names its parameters inconsistently with what callers actually pass. uploadPurchase takes a `purchasePayloadJson` string where a price is wanted. consumeBirthChartReading calls its set `granularIds`, unlike the other birth-chart reading methods. The signatures should read clearly and match their usage.

In SoltetraApi, uploadPurchase takes a receipt plus a string called `purchasePayloadJson`. The intent is to send the purchase price as that string, so the name misdescribes the argument. I'm renaming it to `price` and keeping the type as String. Changing the type would reach into every implementation and serialization path, which is more than a naming fix calls for. consumeBirthChartReading names its parameter `granularIds`. The neighbouring like and remove methods use `ids`, and `granular` adds nothing here, so I'm aligning it to `ids`. The Set<BirthChartReadingId> type stays the same.

Kotlin named arguments tie callers to parameter names. BirthChartServiceImpl passes `granularIds =` today and has to switch to `ids =`. Implementations of SoltetraApi also need renaming to keep the overrides readable, and uploadPurchase callers that pass JSON still need a look, since they should now pass the price. A test should check that the consumed reading ids and the uploaded price reach the request unchanged.